Tapping a product cell in the shop grid should open that product, but the holders' listener is typed as a generic shop delegate, and the adapter still builds on unrelated base types. Product clicks should go through a dedicated product-navigation listener so a tap reliably leads to that product.

Right now ActionClickListener, in cases 23 and 24, casts its target to ProductViewHolder and calls listener.onProductClick(product) on a BaseShopDelegate. ProductViewHolder is being retyped to hold a ProductNavigator, and ProductsAdapter already passes its listener straight to each holder. So the click dispatch has to call the navigator's method, navigateToProduct, or it won't compile against the new field type. I'll keep the Intrinsics null checks on the holder and product as they are. Only the method call changes, which keeps the click path intact. I'll probably leave a simpler call shape for later.

Other cases in this switch that reference BaseShopDelegate or onProductClick on other holders or adapters, like ProductCarouselAdapter in case 25, still need a look to see whether they should move too. A test should tap a bound ProductViewHolder and check that the navigator receives exactly that Product once, for both the 23 and 24 paths.